Setting up the price range dialog's options is verbose today: every setter returns nothing, so each option needs its own statement on the options variable. The setters should support chaining, so a caller can configure title, button label, listener and range in one fluent expression.

Inside DialogFragmentUtil, PriceRangeDialogOptions holds mTitleId, mPositiveButtonLabelId, mPositiveButtonListener and mPriceRange. Its four setters are void, so every caller has to keep a local variable and call each one separately. The setters only assign a field, so the fix is simple: change each return type to PriceRangeDialogOptions and return this after the assignment. Adding a separate builder class would duplicate these fields for no gain, and changing the constructor's arguments would break existing callers. Returning this keeps every current call site compiling, because a discarded return value is harmless. The assignments themselves do not change.

I still need to check whether other option classes in this file use the same void setter pattern, and whether callers elsewhere should be reworked into chains. Probably a few are worth converting. A test should confirm that a chained setup yields the same title, label, listener and range as separate calls, and that each setter returns the same instance.